In StudentFragment, the field that holds the parsed notice is named `bean`. The name says nothing about what it holds, and it reads like an adapter or list item rather than the current notice. Rename it so the code reads clearly wherever the notice is parsed, shown in the banner and passed on when the user taps it. Behaviour must not change.

The fragment keeps a NoticeInfo.DataListBean in a field called `bean`. It is set when the notice JSON is non-empty and parsed with Gson, and its title goes into tevNoticecontent. When relay_notice is tapped, the field is checked with Validate.isEmptyOrStrEmpty, put into the bundle under "info", and NoticeContentActivity is opened. Nothing about `bean` tells a reader it is the notice driving the banner. That matters more here because the fragment also holds studentListInfo and an adapter. I am renaming it to `notice`, which matches the domain word already used in relayNotice and tevNoticecontent. A longer name like `noticeBean` adds nothing.

The field has no access modifier, so it is package-private. I should still search the project for any outside reference to `bean` before renaming, but probably none exists. Every use changes together: the declaration, the parse and setText, and the click handler. The comment about the field staying null until a response is parsed needs the new name too. The bundle key "info" stays as is, because NoticeContentActivity reads it. No test is needed beyond the build passing and the notice tap still opening the content screen.